Code across the project gets its empty-list default from an opaque helper field, `h2.u_2.d`. This includes the export bundle's constructor, the serializers and the view models. Readers cannot tell what that value is. It should be spelled as the standard Kotlin empty list everywhere, with serialization round-trips left unchanged.

Right now the ExportBundle constructor reads `u_2.d` into a local `empty`. When bit 2 or bit 4 of `seenMask` is clear, that value goes into `userRules` or `events`. The serializer compares against the same default and leaves out lists equal to it. So whatever I replace it with has to be the same value on both sides. Otherwise a decoded bundle would no longer equal the original, or would gain spurious fields.

I'll use `CollectionsKt.emptyList()` and drop the `h2.u_2` import. I won't introduce a local constant of my own, because the standard call is clearer and compares equal to any empty list anyway. The other users need the same swap so nothing still depends on the helper. That covers ExportBundleSerializer, SignedRuleset, SignedRulesetSerializer, Rule/RuleSerializer, ConditionSerializer, RuleActions, RulesComposables, StorageViewModel and RouteContent. A test should check that a bundle with empty `userRules` and `events` encodes without those fields and decodes back equal.